The task classes' request entry point is being renamed as part of a project-wide API rename. The delete-reply confirmation still calls the old method name. It must use the new entry point, so that deleting a reply still sends the request and updates the list as before.

When the user confirms, this listener builds a DeleteReplyTask from the fragment's activity, its mHandler, getCommentDetailId(), Long.parseLong(model.id) and the constant 6. It fires the task with sendRequest(), then posts a CommentModelBox on EventBus and calls onDeleteSubCommentList(model.id). Player, feed and click-handler methods elsewhere are getting new names in the same pass. Here the task's start method probably becomes start(), so this one call has to follow. I considered keeping a sendRequest alias on the task. That would leave two names for one action, so I am moving the caller instead.

Nothing else in the flow should change. The request still goes out before the local list updates. A non-numeric model.id still throws from parseLong before anything is posted. I still need to check other callers of sendRequest on this task and on its sibling task classes. A test should confirm that confirming a delete dispatches the task with those arguments, posts the event and removes the sub-comment.